Opening a closed order fails when one of its items is named with an opening bracket but no closing one, such as "Beef noodles(large". The detail should still open, and the text after the bracket should still be read as that item's description.

When an order's detail opens, the item names are probably split at the bracket into a name and a description. The code likely looks up the closing ")" and cuts the text between the two brackets. With no closing bracket, that lookup returns -1. The cut then probably throws, or it drops the description, and the detail never opens. I want the parsing to accept a missing ")" and take the rest of the string as the description. That is better than rejecting or skipping the item, because cashiers do type unbalanced names. Names with balanced brackets, and names with no bracket at all, have to keep working as they do now.

The test empties the database and stores one closed order holding "Beef noodles(large" at 180. It opens the detail from OrderActivity and asserts that the first item in Constant.spCartArray has the description "large". That pins down both things at once: the detail opens without a crash, and the text after the bracket is kept.